The payment details model no longer compiles against the current shapes of the data classes it builds. The validation data and receipt data classes, and the debtor account type, have had their members renamed, but this model still passes the old named arguments and reads the account's formatted number as a property. As a result the module fails to build, and the payment validation and receipt screens cannot be produced. Bring this model into line with the current names so that both objects are populated exactly as before, with no change in behaviour.

The model builds two objects from service responses. The validation path collects the payee name and id, the debtor account's name and number, whether that account is a MySpend credit card, the formatted amount, schedule and date details, the descriptions, warnings, infos, the request id and signature, duplicate warnings, the Osko message, and the friction taken from the extensions. It passes all of this to PaymentValidationData as named arguments. The receipt path does the same kind of work for PaymentReceiptData. Both paths read formattedNumber on the debtor account (debitAccount in one, debtorAccount in the other) as if it were a property.

The build breaks because those names no longer match their targets. PaymentValidationData probably now expects toAccount, toAccountNumber, fromAccount, fromAccountNumber, fromAccountIsCreditCard, amount, paymentDate, fromPaymentDate, lastPaymentDate, description and duplicatePaymentWarnings. PaymentReceiptData probably expects paidAmountText, paidToAccountDetails, maskedPaidToAccountDetails, fromAccountName, fromAccountHash, fromAccountDetails, description, transactionDate, frequency, fromPaymentDate, lastPaymentDate, infoMessage, paymentScheduleTypeName, payIdType and isInDoubtMessage. The account type seems to offer the formatted number through a function, getFormattedNumber(), and not through a property. I still need to open those classes and confirm every name before I rely on this list.

The fix stays inside this model. I rename each named argument to match its target and call getFormattedNumber() in both places. The local variables keep their current names. Renaming them too would widen the change without any gain, and keeping the right-hand sides untouched makes it plain that each value flows to the same place it did before. I do not touch the data classes. They are shared, and adding compatibility aliases there would only hide the mismatch from other callers.

The biggest risk is swapping two arguments that have the same type. Several of these are nullable strings, so a crossed pair would still compile. I have to map each one by meaning. On the receipt side, paidToAccountId goes to paidToAccountDetails, paidToMaskedAccountDetails goes to maskedPaidToAccountDetails, fromAccountNumber goes to fromAccountDetails, and debtorAccountNumberHash goes to fromAccountHash. On the validation side, paymentScheduleDetail goes to paymentDate. I also need to check that the defaults and nullability on the renamed parameters have not changed. The `isMySpendCCAccount ?: false` fallback and the empty string used for a missing receiptNumber should stay exactly as they are. The same goes for the `== true` coercions on isOskoCertified and isNppPayment. If getFormattedNumber() now formats the number differently from the old property, the displayed value could shift. I will read its body to rule that out.

Other places probably read these objects by their old names, such as screen bindings or view models. I should search the project for them, even though only this model needs editing here. Any existing test that builds these data classes or checks their fields by the old names will need updating too.

The tests should build a sample validation response and a sample receipt response and assert field by field. The debtor account's formatted number should land in fromAccountNumber and fromAccountDetails, and its hash in fromAccountHash. The payee id and the masked details should reach their separate fields. A null MySpend flag should give false for fromAccountIsCreditCard. A null receipt number should give an empty string. The schedule type's name should appear in paymentScheduleTypeName. Using distinct values for every string field means any crossed mapping will fail a test.